In the fill-up game, holding the shoot button can misbehave. If the game is paused while the button is held, letting go does not stop the shots. If the system cancels the touch, they do not stop either, and shots keep landing while the game is paused. Separately, clearing a full row does not bring the rows above it down properly, and the top of the board is not emptied. Shooting should stop whenever the finger lifts or the touch is cancelled, nothing should happen during a pause, and a cleared row should close cleanly.

The touch listener on btLR wraps all of its handling in `if (!isPause)`. While paused, an ACTION_UP is dropped, so `timerLR` is never cancelled and the button keeps its pressed background. Only ACTION_UP is treated as a release, so an ACTION_CANCEL also leaves the timer running. The repeating task in `doGun` places a block on every tick with no pause check, so a held button keeps filling the board during a pause. My fix is to let only ACTION_DOWN be gated by `isPause`. Release and cancel always reset the background and cancel the timer, and the UI-thread runnable returns early when `isPause` is set.

I could instead cancel the timer at the moment the game pauses. That spreads the fix into the pause handling, and a button still held after resuming would stay dead until pressed again. Skipping ticks keeps the fix local: a held button simply resumes firing. A tick already queued on the UI thread is covered as well, because the check runs inside the runnable.

The row-clearing loop shifts with `j < 17`, so the last row it copies from is 16. Row 16 ends up duplicated into 15, and row 17 is never moved. Raising the bound to `j < 19` moves every row through 17 down one place, and row 17 takes row 18, which the rows never reach, so it comes out empty. The sibling game screens probably have the same touch and timer pattern and need the same guard.

A test should cover these cases:
- Press, pause, then release: no further blocks should appear after the pause.
- Press, then send a cancel event: shots should stop.
- Clear a row with filled rows above it: the rows should shift down by one and row 17 should be empty.